The GameScreen class is cluttered with casts that do nothing. It casts GloftOTGR.midlet to MIDlet before reading app properties. It casts GloftOTGR.view to Canvas before repaint and serviceRepaints. It also casts a null assignment to int[][] and casts GameCanvas.frameTime to long in the level clock arithmetic. These casts make the code harder to read, and two imports exist only to support them. The wanted result is the same behaviour with the casts gone and the unused imports dropped.

Right now GameScreen reads app properties through casts. HAS-SOUND-QUESTION is read in the phase 0 sound setup, and MIDlet-Version is read in the 'v' text substitution. In both places the code casts GloftOTGR.midlet to MIDlet. The bank loading loop casts GloftOTGR.view to Canvas, so it can call repaint and serviceRepaints to keep the screen updating during long loads. The cleanup code sets animalStates with a cast written as (int[][]) null. The level clock subtracts (long)GameCanvas.frameTime from lastUpdate and elapsed.

I am dropping these casts because they look redundant. Before I do, I need to check in GloftOTGR that midlet and view are declared as types that already have getAppProperty, repaint and serviceRepaints. If they are declared as Object, removing the casts would not compile. The null cast is safe to drop, because a plain null assignment to an int[][] field needs nothing extra. The frameTime cast goes away whether frameTime is an int or a long. With an int it widens on its own in the compound subtraction, and with a long the cast was never doing anything, so the arithmetic gives the same result. I could keep the casts and just tidy the imports, but then the imports would still be needed, so removing the casts is the real point.

Once the casts are gone, nothing in this file uses the MIDlet and Canvas imports, so I remove them. The Graphics import and the Nokia Sound import stay. Nothing should change at runtime. The test that matters is that the file still compiles, with GloftOTGR.midlet and GloftOTGR.view typed as expected. After that I would check by hand that the sound question is still skipped when the property is "0" and that the version text still shows.